Creating a test object or verification point from the command line can act on an outdated "not a model" setting. The script type is read once, when the command object is built. If the setting is resolved or changed later, a Java script can still get a proxy method added to the model, or the reverse. The command should follow the setting as it stands when it runs.

Right now `CreateTestObject` and `CreateVP` copy `cliParam.isNotModel()` into an `isJava` boolean in their constructors. That freezes the answer at construction time. Probably the command-line params are still being filled in or changed after these objects are created, so the later checks read a stale value. Those checks are the `!isJava` guard before building the `ProxyMethod` in `CreateTestObject` and the argument passed to `getVP().open(...)` in `CreateVP`. Keeping a reference to the `ICommandLineParams` and asking `isNotModel()` at the point of use fixes this without any new refresh mechanism.

`CreateVP` has another constructor, `(script, vp, vpName)`, that never receives params. There the field stays null, so the call site has to treat null as "model", which matches the old default of false. `CreateTestObject` only has the params constructor. It previously dereferenced `cliParam` in that constructor, so a null there would still fail, just later. Any other classes that cache `isNotModel()` the same way probably need the same treatment and still need a look. A test should change the params after construction and check that the proxy method is added or skipped to match.